The upload-attachment add cell's delegate is written against an adapter interface and null-check helpers whose names are unclear. The surrounding adapters are moving to the BaseMultiItemAdapter library base. The delegate should plug into that base the same way the image and file delegates do, and its null checks should read plainly. Otherwise the trailing "add" cell in the upload strip would not fit the adapter it belongs to, and the code stays hard to follow.

AddItemDelegate implements MultiTypeAdapter.ItemDelegate from markdown.adapter. Its onCreateViewHolder inflates ItemAskInputUploadAddLayoutBinding and wraps it in AskInputUploadAdapter.AddViewHolder. Its bindItem does nothing except check that holder is non-null. Its position and data are ignored because the layout needs no item data. The checks go through n_2.e for parameters and n_2.d for the inflated binding. Those names say nothing on their own, though they behave like parameter and expression non-null assertions. The sibling ImageItemDelegate and FileItemDelegate, the ChatHistoryTitleDelegate, and ChatHistoryAdapter are all moving to com.chad.library.adapter4.BaseMultiItemAdapter. This delegate has to move with them so that AskInputUploadAdapter can register it as the same delegate type. A separate shim would leave two adapter hierarchies side by side, so I'd rather switch the interface directly.

I'll implement BaseMultiItemAdapter.ItemDelegate and replace the helpers with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages ("context", "parent", "holder", "inflate(...)"). I still need to check that the library interface's method names and generic order match onCreateViewHolder(Context, ViewGroup, int) and bindItem(holder, position, data). I also need to check that AskInputUploadAdapter itself extends the new base. A test should pin down three things: the delegate returns an AddViewHolder around an inflated binding, bindItem with null data does not throw, and a null context or parent fails with the parameter name in the message.